The setting dialogs and activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The current SDK makes these lookups generic, so the casts are now redundant noise and trigger redundant-cast warnings. The lookups should read as plain assignments across the app, with no change in behaviour.

In `CallSettingDialog.onCreate` I look up the two count labels, the OK, Cancel and Test buttons (all held as `TextView`) and the two `SeekBar`s, and each lookup carries an explicit cast. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes the casts redundant. I am probably building against a compile SDK new enough for this, but I should check. Dropping the casts keeps runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes: the listener setup and the order of `setProgress` stay put.

I would rather not switch to view binding or another lookup scheme, because that is a much larger change. The same cleanup belongs in `SmsSettingDialog`, `BatterySettingDialog`, `MainActivity` and `ManageAppActivity`, so the code stays consistent. No new test is needed. It is enough that the project compiles and that opening each dialog still inflates and wires its views.